When a login-gated action fails in the MoreView panel, the operator loading spinner stays on screen. Other screens and dialogs that use the same login-service callback have the same problem. The loading view should always be dismissed on failure, so users are not left facing a spinner that never goes away.

In MoreView, three places wrap an action in a login-service callback object. Each object has run, onFailure and afterLoginCheck overrides, and each onFailure body is empty. The loading view is probably shown by the caller before the login service is invoked. If the call fails, nothing hides the view again, so the spinner is left up. Nearby code elsewhere already hides the view in afterLoginCheck when the user is not logged in. The failure path was just never covered the same way.

The simplest fix is to call activity.hideOperatorLoadingView() inside each empty onFailure. That keeps each call site in charge of its own cleanup, the same way the activities and dialogs do it. The alternative is moving the hide into a shared onAlways hook, but that is riskier: per the comments in other files, onAlways does not run when login fails. Many other files need the same one-line fix. A test should force onFailure and check that the loading view is hidden afterwards.